Some local variable and field names in the main activity are misleading, and they make the compass and map-marker code harder to read. The sensor listener keeps the last accepted heading in a field whose name reads like a typo of "old degree". The helper that turns the location layout into a marker bitmap calls its inflated view by an unclear name, `exchMap`. The list screen's edit dialog has the same problem with `dialog` and `dialog2`. I want these names to say what they hold, with no change in behaviour, so the code is easier to follow and maintain.

In the SensorEventListener, `olDegree` stores the last accepted heading. `onSensorChanged` converts `values[0]` to degrees and compares it with that field against `sensitivity` (5). Only when the absolute difference is greater than 5 does it store the new value and, if `offlineMapListener` is set, update `direction` and call `iniMarker()`. The name is probably a slip for "oldDegree", so I'm renaming the field. The explanatory comment mentions the field by name, so it has to change in the same step or it will point at something that no longer exists. The threshold, the strict comparison and the initial value of 0 all stay as they are.

In `GetBitmap(String title)`, the inflated `layout_location` view is called `exchMap`, and it is unclear what that name refers to. This is just a throwaway view that gets measured with UNSPECIFIED specs, laid out, drawn into a cache and copied into a Bitmap. A plain `view` describes it honestly. I'll keep the measure/layout/buildDrawingCache order and the comment explaining why that order matters. Renaming the method itself, or moving off the deprecated drawing cache, would touch callers and rendering behaviour, so that belongs in a separate change.

The same cleanup applies in ListActivity's edit dialog. There the inflated layout is called `dialog` while the real AlertDialog is `dialog2`. I'll rename the inflated layout to `view` and the AlertDialog to `dialog`, and update `builder.setView` to match. The anonymous click listeners in that block should be checked for any reference to the old names before the rename. Because `dialog` now means something different, I need to make sure nothing inside those listeners still expects it to be the inflated View.

This is a pure rename, so no new test is needed. It is enough that the code compiles and that the existing behaviour holds: a heading change of exactly 5 degrees does not redraw, the marker bitmap still renders the title, and the edit dialog still shows its fields and closes when touched outside.